The account screen crashes when the account's name is empty, because building the avatar URL assumes the name has at least one character. It also re-registers its account-details observer every time the screen is started, rather than once per view. An empty name should show the default avatar without crashing, and the observer should be set up once per view.

Right now the observer on viewModel.accountDetails (wrapped in distinctUntilChanged) is registered inside onStart. Each time the fragment goes through stop and start again, another observation is added for the same view lifecycle. That probably means duplicate rebinds, and distinctUntilChanged cannot help because each registration creates a new filtered LiveData. I'll move the registration into onViewCreated so it happens once per view instance, and leave onStart with only the displayUtilsViewModel.currentDisplayState assignment. The observer's owner argument still needs a look to confirm it is tied to the view lifecycle.

The avatar URL uses accountDetails.name.substring(0,1), which throws on an empty string. Switching to take(1) returns an empty string instead, so the request goes out with an empty name and Glide's error or placeholder drawable covers the result. I prefer this to an explicit blank check because it keeps a single code path. Tests should check that an empty name binds without throwing, and that a stop/start cycle does not bind the view twice for one emission.